The parcel helpers for the benefit response models still read fields reflectively into blank instances. They also carry unused library imports and a generic "every field in declaration order" comment. UnknownBenefit's helper should just build the object and describe what it actually parcels, which is nothing. This keeps it in line with its sibling benefit classes.

Right now the CREATOR for UnknownBenefit creates a blank instance into a local variable and returns it. The file imports TypeAdapter, StaticAdapters and Utils but never uses them in what I'm touching. The class comment talks about reading fields in declaration order, which doesn't fit a type with no fields. I'm reworking the benefit helpers to go through constructors instead of Utils.writeField. FreeShippingBenefit takes its subsidy limit in the constructor. SecondHandSellingBenefit reads isUnlimited, quota and quotaRemaining into locals first, so the parcel read order stays explicit. For UnknownBenefit that shrinks to returning a new instance directly.

I drop the three paperparcel imports and rewrite the comment to say there are no fields. I still need to check that nothing else in this file uses those imports. I also need to confirm UnknownBenefit keeps a no-arg constructor the helper can reach. A test should round-trip an UnknownBenefit through a Parcel and get back a non-null instance.